MainActivity creates the search container frame and gets the notification manager during setup, but keeps them only in local variables. Other code in the activity cannot reach either one after setup. Both should stay available to the rest of the activity for later use.

During setup, MainActivity builds a FrameLayout, assigns it to a local called searchContainer, gives it the id R.id.searchContainerFrame, hides it, and adds it to the layout. In the same way, it gets the NotificationManager from getSystemService into a local, null-checks it, and uses it to clear per-account notifications, whose ids are the account index plus a fixed offset. When setup returns, both references are lost. Any later code would have to look the frame up by id or ask for the system service again.

I'll store both in fields, searchFrame and notificationManager. These fields probably need declaring on the class, so that still needs checking. I'll keep the local searchContainer and assign the field in the same expression, so the existing setup code stays as it is. For the notification manager, I'll replace the local declaration with assignment to the field, so the existing null check and clearing logic read the field instead. Any later use must still handle a null manager. A test should check that both fields are non-null after creation and that searchFrame is the view carrying the container id.